The ViewAnimator workaround is wired into only one test class. Robolectric's ViewAnimator keeps a displayed-child index past the last child, while the real framework wraps it back to 0. Any other Robolectric test in the module that steps a ViewAnimator forward therefore sees behaviour that differs from a device. The corrected behaviour should apply to every test in the module, not just the gtranslate dialog test.

Right now GtranslateDialogFragmentTest declares a nested shadow, FrameworkViewAnimator, which extends ShadowViewAnimator and overrides setDisplayedChild. When whichChild is at or past the real view's childCount, it passes 0 instead, matching the framework's wrap-around. The class pulls it in through @Config(shadows = [...]), so only that one test class gets the fix. Other tests in the module that drive a ViewAnimator still get Robolectric's unwrapped index. I want the shadow registered once for the whole module rather than copied into each test.

My plan is to move the shadow into its own top-level class in com.rentalio.customui.gtranslator, keeping the same condition and the same cast of realView to ViewGroup. It gets registered through the robolectric.properties shadows entry, which is why the KDoc names that file. A nested class is a poor target for a properties entry and would tie every test to this one test class. I still need to check that robolectric.properties actually names the new fully qualified class. Once it moves, the @Config annotation, the nested class and the imports only it used (ViewGroup, ViewAnimator, Config, Implementation, Implements, ShadowViewAnimator) can go from the test. The existing dialog tests should keep passing unchanged. That pins down that the wrap-to-0 behaviour still reaches them through the global registration and not through @Config.